In the related-contacts agent selection screen, the local flag that decides whether the "add partners" layout or the share button is shown has a vague name, `data`. It should say plainly that it means "there are contacts to show" so the layout branching reads clearly and is easier to maintain.

The layout logic computes `overflow` from `canScrollDown()`. It also computes a boolean that is false when `contactList` is null and otherwise true when the list is non-empty. If both are true, `layout_add_partners` becomes visible, `btn_share_empty2` is hidden, and the list height is set to 0. If there are contacts but no overflow, the visibility is reversed. The boolean is named `data`, which says nothing about what it checks. Reading `overflow && data` means tracing back to the comment above it. Renaming it to `hasContacts` makes both conditions self-explanatory.

This is a rename only. The null-as-empty expression, the `overflow` check and the branch bodies stay the same. Both uses, the `if` and the `else if`, must change together or the code won't compile. The variable is local, so nothing outside the block is affected. No new test is needed. Existing checks of the three visibility states (overflow with contacts, contacts without overflow, and null or empty list) should still pass unchanged.